When the scan screen has to start the face-model download itself, the progress bar never moves and the scan never continues once the download finishes. The user stays stuck on an animating scan screen. This only works when a download was already running before the scan opened. Separately, pressing Back on the score screen should return to the crop screen so the user can adjust and rescan, and it currently does not do that cleanly. Both flows should behave predictably.

The scan start-up has three branches. If the model file exists, it calls detectCurrentImage straight away. If the file is missing but a download is already loading, it starts the progress animation and subscribes on the RxBus to EventProgressDownload, which sets ui.progressBar.progress to the percent, and to EventMarker, which calls detectCurrentImage. In the last branch it starts the animation and, when the network is connected, asks MainActivity.downloadFileIfNeeded to fetch the model. That branch never subscribes, so the download it starts has nobody listening. The bar stays put and the scan never resumes.

The fix is to move both subscriptions into one private helper and call it from both download branches. In the branch that starts the download, I subscribe before calling downloadFileIfNeeded, so early progress or a fast completion is not missed. I still need to check how these subscriptions are disposed in onDestroyView, since they are not kept in a variable here.

For navigation, the scan result currently replaces the screen with ScoreFragment with addToBackStack false. That transaction sits outside the back stack while the scan's own entry stays on it, so Back from the score screen probably does not land on the crop screen. I will pop the scan's entry first, then replace with ScoreFragment added to the back stack, so Back returns to the crop screen. popBackStack is asynchronous, but the fragment manager runs pending operations in order, so the pop runs before the replace. landmarkPoints is still assigned after the replace, as before. A test should cover the scan-triggered download, including a server that answers 404 first, and check that the score screen is reached. It should also check that Back from the score screen shows the crop screen.